The group-membership user controls and their editors don't agree on names. Each names its ordering property differently (mode, index, intervalIndex), and the script-writing method is renderScript in some and writeInitScript in others. The IClientScriptControl casts between controls therefore don't line up. Everything should use one consistent naming so the controls can be composed and scripted uniformly.

Right now GroupMembershipUserControl exposes getMode/setMode and renderScript. renderScript casts macroEditor to IClientScriptControl and calls renderScript on it. MacroEditUserControl, though, provides writeInitScript, and its sibling controls use getIndex or getIntervalIndex. I'm settling on getOrder/setOrder for the ordering property and writeScript for script output across the group-membership controls. Here the backing field stays mode, and only the accessor names change. The editors, MacroEditUserControl and IntervalEditUserControl, keep getMode/setMode and gain getOrder/setOrder as thin delegates. That way existing callers of getMode aren't broken.

The populate step also has to call the data object's getMacroNames instead of getItems, following the model rename. The IClientScriptControl interface probably needs its method renamed to writeScript, and any callers of renderScript or the old getters need a look. The ClassCastException caveat in the comment still applies: macroEditor must implement the interface. A test should check that writeScript emits the macro editor's script and that getOrder returns what setOrder stored.